The local settings singleton behind the red-packet toggle and the shown-once flags is now named SettingsStore, and callers must use it by that name. The game search result list still refers to the old cache class. It should read the red-packet hidden setting from the store the rest of the app uses, so hiding red packets stays consistent on every screen.

Right now GameSearchResultAdapter imports LocalDataCache and calls LocalDataCache.getInstance().isRedPacketHidden() while binding each search result. When that is true, it hides ivRedPacket and tvGameRedPacket. The app's local settings singleton is being renamed to SettingsStore. The game list providers, the guide and welfare dialogs, the guilds views and MediaConfigHelper all move to SettingsStore.getInstance() with the same method names. One exception: MediaConfigHelper's config getters become getJsonP and getJsonQ. If this adapter keeps the old class, it either stops compiling or reads from a different place than the other list screens.

So I change the import and the single call site, and leave the hide/show branching alone. I keep the explicit isRedPacketHidden() call. The Kotlin providers use the property form, so I still need to check that SettingsStore exposes it the same way. I should also look at the files not covered here for any leftover LocalDataCache references. A test should confirm that the search result row hides both red-packet views when the setting is on and shows them when it is off.